Across the app, code that reads a Yes/No dialog result or picks a share site, help popup or preference does so with bare integers. EffectActivity tests `action == 0` for Yes and calls the share helper with 1 to 4 for Facebook, Twitter, Flickr and Picasa. Readers need comments to decode these numbers, and the numbers can silently drift from what the dialog or share screen expects. The code should say what it means by name, and behaviour must not change.

In EffectActivity, both the Home confirmation and the save prompt treat an action of 0 from MessageBox as Yes, and one of them carries a comment to explain it. The menu handler shares with plain 1, 2, 3 and 4 plus a display name. Those numbers only mean something to MessageBox and WebShareActivity, so I want to use names those classes own: MessageBox.MB_YES for the affirmative button and WebShareActivity.SITE_FACEBOOK, SITE_TWITTER, SITE_FLICKR and SITE_PICASA for the sites. Once those names are in place the "action 0 is the affirmative choice" comment adds nothing and can go. I'll keep the comment about RESULT_OK_FINISH_ALSO, because it explains something the name does not.

The constants must keep the current values, MB_YES as 0 and the sites as 1 to 4, or every caller changes behaviour. The same pattern runs through the other MessageBox listeners, the tool callbacks, SmartEditTab, ManualEditTab and SettingsActivity, and the help-popup and Prefs indices there can get names in the same pass. I'd rather name constants on the classes that define the meaning than add a local constant in each activity, so that one source sets the meaning. A check should confirm that MB_YES equals 0 and that each SITE_ constant keeps its old number.